The session class declares itself a stream handler and a dialog/connection listener, but its callback methods use their own names. These are dispatchElement, forwardText and advanceStanza, plus refresh, refreshView and onTick. The parser and the dialogs call the shared names that every other handler uses, so the names need to match. Then XML events and dialog results reach this class the same way they reach the other handlers.

The class builds stanzas from parser events. dispatchElement handles an opening element and reacts to a terminate body that carries a condition. forwardText appends text to currentStanza when there is one. advanceStanza moves to the sibling from currentStanza.getNext(). The dialog callbacks are refresh, which calls controller.updateView, and refreshView and onTick, which both repaint. The StreamHandler interface declares startElement, appendText and endElement. The dialog interface, probably ConnectionCallback, declares onAlertDismissed, onDialogResult and onProgress, and BaseScreen uses the same three names. Other handlers such as RosterItemForm, FileShareScreen and SettingsScreen are being moved to these names too. As things stand, this class's methods do not line up with the interfaces it names, so the calls never arrive here.

I will rename the methods in place rather than keep the old names and add forwarding wrappers. Wrappers would leave two entry points for each event, and the old names would drift again. The bodies stay exactly as they are, including the currentStanza null checks and the refresh branch that calls updateView in both cases. I still need to find any direct callers of the old names elsewhere in the project and update them. A test should feed start, text and end events and check that the stanza chain is built and advanced as before. It should also check that each dialog callback reaches updateView or repaint on the controller.